The address picker list shows the wrong data once you scroll or the list refreshes. When a row view is reused for another address, it still shows the name, phone and address of whatever it displayed first. The extra label meant only for the first entry can also turn up on other rows, and after that it never goes away. Every row should always show its own contact name, mobile number and joined address, and the label should appear on the first row only. Users pick a delivery address from this list, so a stale row can send an order to the wrong place.

Right now getView in SelectAddressAdapter fills the ViewHolder only inside the convertView == null branch. That branch inflates location_listview_item, finds the four TextViews, sets the name, mobile and the province+city+area+detail text, and shows uselesstext when position is 0. The else branch only reads the holder back from the tag, into a local that is scoped to that branch, and does nothing with it. So a recycled view returns with the text and visibility from its first bind. The "useless" label also never gets hidden again. The code only ever sets VISIBLE, so a row first built at position 0 and then reused elsewhere keeps showing it.

The fix is the usual holder pattern. I declare vh before the if, have both branches assign it, and do all the binding after the branch, for every call. For the label I set VISIBLE at position 0 and GONE everywhere else, so the state is written each time and not left to the layout default. I keep the address rules as they are: a city of "市辖区" or "县" and an area of "市辖区" become empty, and the parts are joined with no separator. The non-short-circuit | stays, so city and area still must not be null. That is the same as today, only now it runs on every bind. LocationAdapter has the same bug and needs the same restructuring.

A test should take a view built for position 0 and pass it as convertView for position 1. It should check that nametext now shows row 1's contact and that the useless view is GONE. ManageLocationActivityTest can do this through its rows helper, which covers the LocationAdapter path. A matching check for SelectAddressAdapter would be worth having if a screen exposes it.